On the Find screen, if the official post collection comes back without an id, no post-list request goes out, so a pull-to-refresh spinner never stops and stays stuck. The refresh should end cleanly even when the collection has no id.

Right now, when the official collection info arrives, I store it in mPostCollectionInfo and, only if its id is non-null, call presenter.getOfficialListPost with CODE_POST_LIST, page 0 and size 100. The refresh indicator is only finished in onSuc when the CODE_POST_LIST response arrives. So with a null id (or null info) no request is made, no response comes back, and binding.refresh keeps spinning. The existing comments even say this path does not finish the refresh.

The simplest fix is in the same method. Right after the let block, if postCollectionInfo?.id is null and binding.refresh.isRefreshing, I call finishRefresh(). The request path stays untouched. I would rather not finish the refresh unconditionally here, because that would end it before the post list has loaded when an id exists. Checking isRefreshing keeps the call harmless on the initial load. Both comments need updating to describe the new behaviour. A test should cover two cases. A pull-to-refresh with a null id ends the refresh. With a valid id, the refresh still ends only when the post list response arrives.